The verse renderer no longer builds against the reorganised Quran model. VerseRange now lives in the range package instead of the model package. The verse content object no longer exposes the range getter the renderer calls, and Surah names the language-specific name lookup differently. The renderer should compile and keep behaving as it does now. It still has to read each chunk's start and end verses, label them with the surah name in the verse book's language, and render chunks in both directions.

VerseRenderer reads a range from each VerseChunk's verseContent and takes the start verse from it. The start verse gives the surah, and the end verse is used for the label. It then asks the surah for its name in the verse book's language and localises the verse number. The same range getter is called in the two loops that walk paragraphs backwards and forwards. The shared model moved VerseRange to the range package, and the new class still offers getStartVerse and getEndVerse. The getter on verse content is now getWordRange, and the surah lookup is getNameIn rather than getNameFor. Neighbouring code such as SearchResult and TranslationShare is being moved to the new accessors in the same way.

I will keep the renderer's structure and only switch to the new import and names. The single-verse check and the localised numbering depend only on the start and end verses, so they stay as they are. One thing needs a check. The getter is called getWordRange, yet I assign its result to a VerseRange. If it really returns some word-level type, this will not compile, and I would have to read the verse bounds some other way. Probably the return type is VerseRange or a subtype, but I need to confirm it in the verse content class.

To test it, render a chunk that covers a single verse and one that covers several. Check that the surah name matches the verse book's language and that the verse number is localised. Then check that both loops still produce their slots in the expected order.